The Android side of the Bluetooth serial plugin crashes in several lifecycle situations. Starting discovery a second time can fail because the discovery receiver is already registered. Read and write results can be delivered after the Dart side has stopped listening, which throws. When the plugin is torn down and the state receiver was never registered or is already gone, the remaining receivers are not cleaned up. The plugin should survive these sequences quietly.

Every startDiscovery call registers discoveryReceiver on registrar.activeContext() again, as the existing comment says, without undoing any earlier registration. Repeated discovery therefore stacks registrations of the same receiver. I want each start to leave exactly one active registration. So before registering, I unregister the receiver and catch IllegalArgumentException, which Android throws when the receiver is not registered, as happens on the first start. This is simpler than keeping a "registered" flag that could drift out of sync with the real state.

The read callback, the write-success path and the write-error path all call readSink.success(map) directly. readSink is probably cleared when the Dart stream is cancelled, so any bytes or write result arriving after that raise a NullPointerException on the callback thread. Guarding each call with a null check drops the event when nobody is listening, and that is the correct behavior.

In the teardown code, unregistering stateReceiver and connectBroadcast share one try block. If stateReceiver was never registered, the exception skips the connectBroadcast cleanup, so that receiver leaks and connectBroadcast is not set to null. I give stateReceiver its own try/catch for IllegalArgumentException and start a separate try for the rest. A test should check three things: discovery can be started twice in a row, a read or write completion after the stream is cancelled does not throw, and teardown without a prior stateReceiver registration still unregisters connectBroadcast and sets it to null.